The map screen has several lifecycle and resource problems. Each tap on a place builds a new MediaPlayer that is never released, and typed arrays and raw-resource streams are left open. Drawing the bounds a second time appends a second ring to lists that are never emptied. The MapView's onCreate is called while the fragment's view is usually still null, so it rarely runs. Location permission results go to the activity instead of the fragment. A place whose sound cannot be opened can crash the app rather than staying silent. All of this should behave cleanly, without leaks or crashes.

Today MapFragment overrides onCreate and calls onCreate on the MapView found through view. At that point the fragment usually has no view yet, so the call does nothing and the MapView's own lifecycle never starts properly. initMap fetches the MapView later, but by then the moment to create it has passed. The right hook is onViewCreated, where the view exists. The fragment reuses its first view, though, and mapView is probably only set by initMap. So I guard on mapView being null, create the map once, and then call super.onViewCreated so the base class can go on to initMap with a created MapView.

showBoundsArea appends the corner points to outerPoints and points, and it never empties them. A second call, for example after a style reload, builds two rings and reuses the same source id. I could guard against being called twice, but that would leave a stale bounds layer after a style change. Clearing both lists at the start makes the function rebuild the same single ring on every call, which is simpler.

The marker-click paths create a MediaPlayer with MediaPlayer.create on every tap and never release it. I keep the last one in a field, markerPlayer. On the next tap I release it, whether or not it was ever played, and store the new one. Releasing inside the btnPlay listener instead would miss players that were never played. One thing still needs a look: whether baseActivity.audioPlayerImpl can still be holding the old player at that moment. The same cleanup goes in the other files. MainFragment should release its previous mp before building a new one, and it should read the panel's real visibility instead of trusting isVisivitiPlaer.

There are also smaller leaks. Both places that read the place image from a TypedArray use getResourceId with placeId minus one and then leave the array open, so I recycle it once the id is read. In drawLines the stream from openRawResource is never closed. Wrapping it in use closes it even when conversion fails. Malformed JSON still throws, because only IOException is caught there, and I am not changing that here.

The crash is in the catch block that sets the player up. It logs with ex.message!!, so an exception with a null message turns a failed sound into a NullPointerException. Passing the message and the exception itself to Log.d avoids the assertion and keeps the stack trace. For permissions, ActivityCompat.requestPermissions with requireActivity sends the result to the activity, so the fragment's own handling with MY_PERMISSIONS_REQUEST_LOCATION probably never fires. The fragment's requestPermissions routes the result back to the fragment, in both the rationale branch and the else branch.

The MapPlacesTest case should pin down the failing-sound path. It sets the shadow media info provider to return null, taps place 10, and checks two things: that tvName shows that place's name, and that pressing btnPlay leaves audioPlayerImpl not playing, with no crash. Further tests could check that tapping a second place releases the first player, that repeating showBoundsArea leaves a single ring, and that a granted location permission reaches the fragment.